The dialogs and screens look up their views through `R.ViewIds.*`, which is not the standard Android resource-ID class. It should be the usual `R.id`. Every view lookup and click-ID comparison needs to resolve against `R.id` so the project compiles against normally generated resources and keeps working.

ConfirmDialog's `findViews()` binds the OK and cancel buttons, the content and tips text views, the image and the `msg_null` backdrop. Every lookup goes through `R.ViewIds`. The same pattern runs through BottomMsgDialog, SelectTimeDialog, ExpDateDialog, MessageDialog, CommunityWifi, the repair-evaluation fragment and InviteDesDetailActivity. One of these, InviteDesDetailActivity, uses a bare `ViewIds` through an import of `cn.ixnenia.R.ViewIds`. The generated R class exposes view IDs as `R.id`, so `ViewIds` is an unclear name that the build probably can't rely on.

The fix is a mechanical rename to `R.id` with the same identifier names, so behaviour stays the same. That includes the `isDismiss` handling and the `view.getId()` comparison in CommunityWifi. Where `R.ViewIds` was imported, the import goes and I write `R.id` in full rather than adding a new static import. Other files probably still use `ViewIds` and need a search. A clean build with no remaining `ViewIds` references, plus opening each dialog, is the check.